The server tests still type an absolute resource URL before saving the connection settings, even though users should only need to enter the server IP and port. The tests should save with just those two fields, matching how people actually configure a server.

Today two flows in ServerTest type et_absolute_resource_url with a loopback URL right before clicking btn_save. One flow also types et_server_ip and et_server_port first. The other saves again after the room field shows "1000". Typing that extra field probably hides whether saving works without it. If the field no longer exists in the settings layout, the host.step call would also fail outright. Either way, the tests should stop depending on it. I will drop only those typing steps and keep the rest of both flows.

The save, the menu lookup through ShadowDialog.getLatestDialog, and the item clicks stay as they are. Only the Refresh click is commented in the lines I am touching. The tests should still pin down that saving with only IP and port set succeeds. They should also check that the dialog opens and its menu clicks work. How the app now gets the resource URL still needs a look in the main code.